In the room contribution list, the top-three entries are offset horizontally. The third-position item (position 2) sometimes shows up shifted sideways when views are reused during scrolling or rebinding. Position 2 should always appear with no horizontal shift, in both LTR and RTL.

In `RoomContributionListAdapter`, the case for position 0 sets `binding.root.translationX` to 8dp, with the sign flipped by `rtl`. The comment says position 1 shifts by 4dp. The branch for position 2 never touches `translationX`, and the comment claims it "keeps its translation unchanged". But RecyclerView recycles holders. A holder that last showed position 0 or 1 and is then bound to position 2 keeps the old offset. So the misalignment depends on which view was recycled.

I will set `translationX` to 0F explicitly in the position 2 branch. That fits the pattern the other positions already use, where every branch owns its offset. I will also fix the comment to say position 2 has no shift. I could reset the translation once before the `when`, but that splits the logic. Any other branches that fall outside these three positions may also need a look for the same stale offset. A test should bind a holder at position 0, rebind it at position 2, and assert that `translationX` is 0 in both LTR and RTL.